In the blacklist user adapter, the code that anchors the name label's bottom to the avatar, or clears that anchor, writes to an opaque one-letter field on ConstraintLayout.LayoutParams. It is unclear which constraint that is. This matches how other layout code across the app reads, and it should say plainly which constraint it sets.

In BlackUserListAdapter, when the handler row is shown I set `layoutParams.k` to UNSET. In the other branch I set it to `R.id.iv_avatar`, and then hide `tv_name_handle` and `tv_time_handle`. The nearby comment already says k is left untouched when the name's params aren't ConstraintLayout ones. Nobody reading `k` can tell what it controls. In the sibling files the same letter is being renamed to `bottomToBottom`, alongside `h` to `topToTop`, `r` to `startToEnd`, `t` to `endToStart`, `s` to `startToStart` and `u` to `endToEnd`. So here `k` is the bottom-to-bottom anchor. It pins the name label to the avatar's bottom when there's no handler row, and is cleared when the row shows.

I'll switch both assignments to the public `bottomToBottom` field rather than wrap the letter in a helper. That keeps the current behaviour, null guard included. The comment that still mentions `k` needs updating so it names the real constraint. A quick check should confirm the name label stays bottom-aligned with `iv_avatar` when there is no handler, and floats free when one is present.